The payment rules test class no longer covers only payment. Alongside the VIP purchase rules, it checks how the account's device list behaves when a removal fails. The class and its header comment should cover the VIP purchase alone, so a payment failure points at payment and account behaviour is not hidden among payment tests. The image rules and VIP purchase tests get a similar tidy-up.

PaymentRulesTest's header comment says it covers the VIP purchase and the account's device list. The device part is a single test, aFailedRemovalKeepsTheDeviceList. It signs in, fetches the devices, and calls deleteDevice with Device(9999). It expects the same list object back and the error "Ntibyakunze kuyikuraho.". Then it removes the current device and expects the list to shrink by one. None of that touches plans or deposits, so I am dropping the test from this class rather than renaming the class to fit it. The imports only it used go with it: deleteDevice, Device and DevicesResponse. mutableStateOf stays, and I need to confirm the remaining payment tests still use it. The header comment then names only the VIP purchase.

ImageRulesTest gets the same treatment. It carries a test that drives InstallCoroutine for the update download, which has nothing to do with image loading. So that test, its imports and the update mention in its comment go too. VipPurchaseTest loses aFailedDepositShowsTheProblem. Before calling this done, I still need to check where failed device removal, the update download and the failed-deposit message are covered. If they are covered nowhere, those behaviours need tests in a suitable place. The remaining payment tests, including the pending-deposit wait that expects WaitingState, should run unchanged.